In BLOOD_COPPER_PICKAXE, a few places create local variables that are used only once. The inventory list is stored in a variable before being looped over. The looked-at BlockState is stored only to read its block. This leaves an unneeded List import and extra noise. The code should be tightened the same way as the other blood copper tool and item classes, with behaviour unchanged.

When a copper ore is mined, the pickaxe rolls a 0.2 chance. If it passes, it loops over player.m_150109_().f_35974_ through a local List<ItemStack> allItems that nothing else reads. In the right-click path it looks up the block in front of the player with world.m_8055_(pos) and keeps the BlockState in state only to call m_60734_() on it. Neither local earns its place. The List variable is also the only reason java.util.List is imported. I'm making the same cleanup in BLOOD_COPPER_AXE and LeiMeatSauceItem, so the tool classes read alike.

I'll inline the inventory field directly into the enhanced for loop and chain m_60734_() onto the state lookup, then drop the List import. I still need to confirm that nothing else in this file uses List before removing the import. I'll keep the BlockState import, because other code in the class probably still uses it, and that needs checking too. Iteration order, the empty-stack check, the 0.2F threshold and the block comparisons all stay the same, so behaviour is unchanged. A sanity test only needs to confirm that the class compiles, and that right-clicking in front of the matching block still swaps it as before.